The provider factories in the DI layer null-check module results through an in-project helper, Preconditions2, instead of the standard Dagger utility. That duplicates library behaviour and drifts from normal Dagger-generated code. Every factory should use Dagger's own null-check, with no change in behaviour.

StyledSectionProvider.provideStyledSection asks HomeCoreModule.INSTANCE.provideStyledProgramFactory for a value using the block factory, the section factory and the feature-flag util. It wraps the call in Preconditions2.checkNotNull from the unnamed package. The same wrapper appears in many sibling factories: the text styler, the preference store, the FPC store, the ad string, analytics, the zone, the instant, the file cache, the intent, the job scheduler, the coroutine scope and the cache dir. Switching to dagger.internal.Preconditions.checkNotNull brings them all in line with the Dagger runtime. I am not renaming or moving the helper, because it is the helper itself I want to retire.

The factories keep implementing Factory2 from the unnamed package. Only the import and the call site change. I still need to check two things. First, that the Dagger checkNotNull still returns its argument. Second, that it throws in the same way as Preconditions2 on null; the exception type or message may differ, and any code that catches it needs a look. Further factories change too, so a search for leftover Preconditions2 imports is the real completeness check. A test should confirm that one of these provide methods returns the module's value and throws when the module returns null.